The text-size setup in the venue post request screen, and in the payment selection screen's Inittextsize, wraps almost every size in a (float) cast even when the expression is already a float. These casts clutter the code, draw "redundant cast" warnings from the IDE and lint, and hide the few places where a conversion really is needed. I want the needless casts gone so the sizing code is easier to read and the warnings clear. Every view must keep exactly the same text size on screen.

In setFontsize, each view gets its size through setTextSize with TypedValue.COMPLEX_UNIT_PX and a value of the form (float) (N * ApplicationClass.dip). Because those expressions compile when passed as a float, ApplicationClass.dip is probably declared as a float. If so, an int literal such as 15 times dip is already a float, and so is a float literal such as 10.9f or 10.05f times dip. The cast on those does nothing. It only adds noise and triggers redundant-cast warnings. Select_payment's Inittextsize uses the same pattern for the account balance and amount labels, and also has uneven spacing around the multiplication.

My plan is to remove the cast wherever the product is already a float, and to leave the cast wherever it still does work. That matters for btn_cancle with 9.5 and txt_charemsg with 13.5. Those are double literals, so the product is a double and setTextSize(int, float) will not accept it without the narrowing cast. I keep those two casts as they are. I could rewrite them as 9.5f and 13.5f to make the pattern uniform, but that changes the arithmetic slightly from a double product narrowed to float into a pure float product. I don't want even a tiny rounding shift in a change that is only meant to tidy up, so they stay untouched.

The main edge case is the type of dip. If it turns out to be a double, dropping the casts would stop the build. So before I edit anything, I need to confirm its declaration in ApplicationClass. Assuming it is a float, the new expressions give bit-for-bit the same values as before, because casting a float to float changes nothing. The order of evaluation and the literals stay the same. In Select_payment I also normalise the spacing to 14 * ApplicationClass.dip and 11 * ApplicationClass.dip while removing the casts there.

The compiler is the main check: the project must still build with no type errors on the setTextSize calls. A behavioural test or a quick manual check should confirm that each affected TextView, CheckBox and EditText reports the same getTextSize() on a given device density as before. It should cover one int-literal case, one float-literal case, and the two double-literal cases that keep their cast.